The packet classes implementing ISerializable use inconsistent method names: most have read/write, but some (Error, Power, Response) use the unclear a/b. I want one clear, uniform pair of names for decoding from and encoding to a ByteBuf across every codec, so the protocol code is readable.

Hr implements ISerializable with an empty write and a read that builds heartRate from two bytes. Each byte contributes four bits, high nibble first, so 0x08 followed by 0x0C gives 140. Other codecs follow the same read/write shape. Error, Power and Response instead override a and b and call ByteBuf methods with unclear names like p, g0 and H. I am renaming the interface methods to readFrom and writeTo rather than keeping read/write. The "From"/"To" names make the direction explicit alongside the ByteBuf argument. Because every class uses @Override, all implementers must switch together or the build breaks.

The decoding logic in Hr stays exactly as it is; only the signature changes. Beyond these classes, I still need to update the interface itself and every caller that dispatches read/write or a/b, probably in the packet handling code. Comments that mention BoWave.read or "b writes" will also be stale. Tests should check that Hr.readFrom still decodes 0x08, 0x0C to 140 and that Response survives a writeTo/readFrom round trip.